The pending-order payment screen goes ahead with paying when the payment-password check comes back without a clear answer. It should only pay when the password is explicitly confirmed valid, and show "密码错误" otherwise. Separately, the payment-status polling has two problems. Its tick counter carries over from one "startQuery" to the next, so later payments poll for less time. It also keeps running after the screen is closed. Both polls should start fresh and stop when the screen goes away.

Right now the password callback checks `postPaymentPasswordVerify(pswd).data?.valid == false`. It only treats an explicit false as a wrong password. A null `data` or a null `valid` falls through to `postOrderPayCreate`, so a response with no data still creates a payment. I'll flip the check to `!= true`, so anything short of an explicit true shows "密码错误" and nothing is paid. A negative check on false is the wrong shape here: it pays on any unclear answer, while a positive check on true refuses on one.

The polling lives in `giftHandler`. Each tick adds 2 to `pkOverTime` and re-posts itself with a 2000 ms delay until the count reaches the limit. Nothing resets `pkOverTime`, so a second "startQuery" picks up the old count. I'll zero it right before sending the first message, and update the comment to match. Nothing removes `giftHandlerWhat` when the activity dies, so ticks and status requests can keep firing against a finished screen. I'll add an `onDestroy` that calls `removeMessages` before `super`. `OrderDetailActivity` probably has the same handler pattern, so I'll give it the same reset and cleanup. For tests, I'll use a backend that answers every request with `data: null` and type the password. The test should assert the "密码错误" toast, that no activity is started, and that the screen isn't finishing.